The status document that StatusCache builds stores the per-tank and per-hose totalizer collections under "TankTotalizers" and "HoseTotalizers" as plain nested structs. They should be stored as table-typed fields, so that readers of the document see lists of records and not a single struct.

Right now StatusCache builds tankStructs and hoseStructs as StructValue collections of type DataType4.STRUCT. It adds one entry per tank or hose record, logs a SEVERE message if an entry fails, and then attaches the whole collection to the parent with setStruct. That marks each field as a single nested struct, even though it holds a list of rows. The same pattern appears elsewhere: "Cards" in the exchange writer and "DocumentsType" in the service exchange filters. The fix is the same in each place, so I am switching to setTable instead of changing how the collections are built.

The two field names stay the same, as does the per-record error handling. An empty tank or hose list should still produce a field, just an empty table. The other call sites are being moved to setTable as well. Any remaining setStruct uses that pass collections probably still need a check. A test should build a status document with several tanks and hoses, and with none. It should confirm that both fields come out as tables and hold the right number of rows.